The TestApp class comment has one line that runs far past the width of the lines around it. A later sentence was appended onto the end of an existing line, so the paragraph is hard to read. The comment should be rewrapped to match its neighbours, with its wording unchanged.

The Javadoc on TestApp explains how Robolectric starts the application. It creates a fresh WorkManager per test and runs its tasks on the calling thread, and enqueued work waits for runWork. The test starts from what Ui#fresh gives a new process, and after each test it drains the main looper. The sentence about Ui#fresh was tacked onto the runWork line, and the text that followed it was left on the same overlong line. The rest of the paragraph was wrapped to the old break points. This is only a formatting problem; the behaviour it describes is fine.

I keep every word and only move the breaks. The Ui#fresh sentence ends its own line, and the looper explanation wraps at the same width as the lines above it. Only the comment changes, so the behaviour of TestApp stays the same and no test is involved. The other edits in this round touch different files, UpdateTest and the Vpn fake, and do not depend on this text.